The code content items that PlaqueProperties_TID3911 writes into the SR tree come out wrong. Concept names and coded answers get mixed up with each other's coding schemes, values and meanings. Each item needs its concept code under this template's scheme and its answer code under the helper's scheme, so the report encodes correctly.

Both call sites build a code node from two sources. One is this template's own enum concept (strCodeMeaning, strCodeValue, scheme strCSDesg). The other is the coded answer from a helper such as objLesionMarginCID3715 (strCV, strCM, scheme strCSD, plus strSNOMEDCTID). The comment says as much. The current call passes strCSD, strCSDesg, strCM, strCV in an order that does not line up with that pairing, so schemes and answer value and meaning land in the wrong slots. The intended createCodeNode parameter order is probably concept scheme, then answer value, answer scheme, answer scheme version, answer meaning, then SNOMED id. That order is a nine-argument form, and the current call has only eight arguments, so I still need to check which overload it resolves to today.

I'll reorder both calls the same way and pass an empty string for the version, since neither source supplies one. Reordering the caller keeps the shared helper untouched, which is better than changing createCodeNode. A test should build both items and check that each concept and answer carries its own scheme, value and meaning, and that the SNOMED id stays with the answer.